Two widget refresh tests in CreateWidgetsTest open with the same four setup steps, differing only in the location provider. Each enables the provider, gives it a last known fix near Bengaluru, places the widget and waits for "Temp: 27°C". The copies can drift apart when one is edited and the other is not. The wanted outcome is one shared setup that takes the provider as input, with both tests behaving exactly as they do now.

refreshWritesTemperatureCityAndWallpaper and refreshRepeatsEvery100SecondsWithTheLatestFix both start with the same steps. They enable a provider on the shadow locationManager, set its last known location to fix(provider, 12.9, 77.6), call placeWidget() and wait for "Temp: 27°C". The only difference is the provider: the first test uses NETWORK_PROVIDER and the second uses GPS_PROVIDER. I want to pull these steps into a private helper, refreshInBengaluru(String provider), which both tests call. The helper needs to declare InterruptedException because waitForTemperature probably throws it. The tests already declare Exception, so calling the helper needs no further change.

I am not moving the setup into an @Before method. The provider differs between the two tests, and other tests in the class probably need their own setup, so a method that runs before every test would be wrong. A parameter keeps the provider choice visible at each call site. Each test's own checks stay inside the test. The first still checks the city text, the single child in layout_container and the partly_cloud wallpaper. The second still simulates a London fix, idles the main looper for 100 seconds and waits for "Temp: 8°C". No production code changes. The thing to pin down is that both tests keep passing unchanged, with the same provider, coordinates and expected temperature as before.